The department list screen does not build, and it cannot run on the Android versions we support. Its list item click listener, which counts clicks through ClickCounter, sets up its click-tracking data in a way that does not work there. The sibling department member screen has the same problem. The department list also arrives empty or fails when it is read back from the launching intent. It should be read back in the same form the caller sent it. Item taps should keep being counted with the same join point signature as before.

In DeptNamesActivity, the anonymous AdapterView.OnItemClickListener declares its own static ajc$tjp_0 field, a static initializer and a static ajc$preClinit method. That method builds a Factory from MethodHandles.lookup().lookupClass(). This fails in two ways. An anonymous inner class cannot hold static initializers or static methods on the Java language level we compile with. java.lang.invoke.MethodHandles is also not available on older Android API levels. So the listener cannot compile, and even if it did it would likely fail at class load on older devices.

The fix is to hoist the static part into the enclosing activity. I'll put a private static ajc$tjp_0 plus a static block calling ajc$preClinit on DeptNamesActivity itself, and build the Factory with DeptNamesActivity.class. The listener can still read the outer field without any change to onItemClick. I thought about turning the listener into a named static nested class with its own static block. That would mean moving its logic and its captured state, which is far more churn. Keeping the existing method signature string, which still names the declaring type as com.melvitix.mc.im.demo.activity.DeptNamesActivity$2, together with the parameter names and line 105, means the join point reports the same signature as before. Only the Factory's lexical class changes, to the outer activity. The java.lang.invoke import then goes away. DeptMemberActivity needs the identical treatment, with its $1 signature and line 82.

Separately, deptmentList is read with getParcelableArrayListExtra. The java.io.Serializable import suggests the caller probably puts the list in as a Serializable, which would make that read return null. I'll read it with getSerializableExtra and cast it to List<Deptment>. I still need to confirm that every caller really sends a Serializable list. The cast is unchecked for the element type, so a caller sending a list with the wrong element type would only fail later, when the list is used. A missing extra still gives null, as before.

A test should open the activity with a serialized department list and confirm the rows appear. Tapping an item should then reach ClickCounter with a join point whose signature names onItemClick on DeptNamesActivity$2. The same check applies to the member screen.